A PDS student's "extra data" row on the completion form never shows the topic title from its completion record, even when a matching pdsZavrsetakStudija row exists. The row should show that record's topic, so staff can see which thesis completion applies before they generate the eDiploma request.

The foreign key fkZavrsetakStudijStudSmjerPDSPdsZavrsetakStudija, from zavrsetakStudijStudSmjerPDS to pdsZavrsetakStudija, currently pairs seven columns. Three of them are sifVrPdsZavrsetakStudija, sifVrPdsZavrsniRad and sifOrgJedPromocije. Those belong to the completion record itself, and the extra-data row probably doesn't carry them. The test insert into zavrsetakStudijStudSmjerPDS supplies none of them. So the join can't resolve, and a field like naslovTema comes back empty. I'm trimming the key to the columns both tables really share: JMBAG, paralelniStudij, sifVU and sifPDSTema. Together these identify a student's topic on a given study. Keeping the extra columns and filling them on the detail row would mean adding data that table doesn't model.

The risk is ambiguity. If one topic can have more than one completion record, the narrower key could match several rows, and I should check whether the data model allows that. Any other code that relies on the old key pairs also needs a look. The test should insert a completion record with its lookup rows, vrPdsZavrsetakStudija and vrPdsZavrsniRad. After the student is accepted, it should check that F.naslovTema on the extra-data list shows "Sinteza spojeva".